The platform's report entries live only in an in-memory cache, so reports stored in the platform database (the fr_reportletentry table) never show up in the directory. Mobile covers and folder listings then miss them. Reports should be read from and saved to the database.

Right now ReportletEntryDAO.getReports asks EntryCache for the entries of ReportletEntry.TYPE, and EntryCache is a ConcurrentHashMap filled only by putCacheEntry. Rows that already sit in fr_reportletentry are never loaded, so a report inserted straight into the table is invisible. EntryCache itself is being moved to read and save through FSDAOManager sessions. That drops getEntries(int) and the removeCacheEntry call in EntryDAO.deleteByID, so this DAO can no longer lean on the cache. I could keep a type filter over EntryCache's children, but the DAO's job is one table. So I make it extend FSDAO and list ReportletEntry.class from createSession() directly.

Session access can fail, so getReports now throws Exception. Its callers still need a look so they handle or declare that. A test should seed fr_folderentry, fr_reportletentry and fr_urlentry rows and check that a report set as a cover (report503 under folder 501) comes back from get_cover_sub_entries with its mobileCoverId.